Almost every Robolectric activity test class repeats its own `@After` method that calls `Fresco.shutDown()`, and several also repeat a `@Before` that starts the backend and signs in or fetches a token. Per-test setup and teardown should live in one place, so new test classes cannot forget it and the copies cannot drift apart.

Today `MipcaActivityCaptureTest` has no shared base class. It carries its own `tearDown` annotated with `@After` that calls `Fresco.shutDown()`, and it imports `Fresco` and `org.junit.After` only for that. The same block sits in many sibling test classes. Some of them also copy a `@Before` that calls `TestSupport.startBackend()` and then `TestSupport.token()` or `TestSupport.login()`. `TestSupport` already holds static helpers, so it is the natural home for this. I'm making it a superclass whose `@After` shuts Fresco down, with nested subclasses `WithToken` and `SignedIn` that do the backend and credential steps in their `@Before`.

For this file, that means extending `TestSupport` and dropping the local teardown and its two imports. JUnit 4 runs a superclass `@After` for subclasses, so Fresco still shuts down after each test. Classes that keep their own `@Before`, like `FragmentPage4Test`, need a look to make sure their setup method doesn't clash with or shadow one in the base. The existing tests passing, with no Fresco state leaking between them, is the check.